The merchant address picker misbehaves at the edges. If I press the locate button while the phone has no location fix and no city is known, the address field should stay empty, not be filled with made-up text. When I tap a point on the map, the suggestion list should hold exactly one entry for that point, not repeats. Merchants save this address, so bad values do real harm.

The picker in SelectAdressActivity fills edit_adress and the select_adress_recy list from the tapped or current position. Besides the address field, the existing test only checks that the coordinate text "北纬31.20000 东经121.50000" appears somewhere on screen. That would still pass if the list held the same entry twice, or if a stale entry stayed next to the new one. So I want the test to pin the adapter count to exactly 1 after a single map tap. I'll make the picker replace its list contents on each result rather than append to them. The request handler probably uses whatever last location it has, even when there is none. It should check for a missing fix and then do nothing, leaving the field empty.

I'll rename the no-city test to cover both cases. It clicks R.id.request first and asserts that edit_adress is still "". It then goes on as before: type "文三路", search, expect the "搜索不到有关于文三路位置信息" dialog, and check that leaving the picker asks first. The settings-screen flow still has to pass with the stricter count. So does the branch-terminal flow that uses the picker, which feeds "adress", "lat" and "lng" back to its caller.